When the announcements screen opens with no stored announcement, its button reads "continue" and assumes there is an action URL. When the announcement later arrives from the server without an action URL, the button keeps that label and tapping it tries to open a missing URL. The button should show the close label and simply close. Tapping before anything has loaded must not fail either.

In the initial setup, hasActionUrl is switched to false and the button relabelled with announcementCloseButtonTitle only if a stored announcement exists and its getActionUrl is empty. With nothing stored, the button stays "continue" with hasActionUrl true while a server load runs. The load callback hides the loading state, assigns this.announcement and calls showSplashInfo, but never revisits hasActionUrl or the label. So a server announcement with no URL leaves the button wrong. onClick then passes announcement.getActionUrl() to DeepLinkManager.decodeDeepLinkUrl whenever hasActionUrl is true, even when announcement is still null.

I'll repeat the empty-URL check in the load callback so it matches the initial path: clear hasActionUrl and set the close label. In onClick I'll also require a non-null announcement for which isValid() is true before following the URL; otherwise it falls to the close branch. Tests should cover a server announcement with an empty URL (close label, click closes), one with a URL (still follows it), and a click before load finishes (no crash). It is probably also worth checking what isValid() means for a detached announcement.